When the user switches cameras quickly, the event-type filter can show another device's event types. It can also show a stale list that was read before the device read finished. The supported event types and the default selection should always match the currently chosen device. They should reflect the values available after the device read completes.

Right now loadDevSupportEventType grabs defEventTypes from IDevListApi once, before calling readDevice. In the readDevice callback it posts that same captured map into _devSupportEventType and, when isSameDev is true, into selectedEventTypes. That has two problems. First, the read presumably exists to refresh the device's data, yet the callback ignores whatever it may have updated and reuses the pre-read snapshot. Second, the callback is asynchronous. If the user selects another device before an earlier read returns, the late callback still posts its Pair(deviceId, ...) and overwrites state for the newer device.

I'll track the most recently requested device in a volatile field, lastSupportTypeDevId, set at the start of loadDevSupportEventType. In the callback I'll do nothing unless that field still equals deviceId. I'll then query getDevSupportEventType again so the posted map reflects post-read data. I prefer this over cancelling the read, because readDevice takes a plain callback and I don't know that it offers any cancel handle. Comparing IDs is cheap, and the field is volatile because the callback may run on another thread. The pre-read defEventTypes still feeds the logic before the read, which stays as is. A test should fire two loads for different devices, complete the first read last, and assert that only the second device's types are posted. It should also check that selectedEventTypes uses the re-read map when isSameDev is true.